When the travels list screen is recreated, for example on rotation, it forgets the filter it was opened with and shows unfiltered travels. The list should keep its filter, such as a Pending-only status, after recreation. Overlapping reloads should also never let an older load overwrite newer results.

In TravelsListFragment.onCreate, any non-null savedInstanceState takes priority, and filterInfo is read from it under FILTER_INFO_TAG. onSaveInstanceState is not overridden, so on a normal recreation the bundle exists but lacks that key. filterInfo then becomes null even though the arguments still hold the filter. I'll make the saved-state branch apply only when the bundle actually contains FILTER_INFO_TAG, and otherwise fall back to the arguments. That fixes the cause directly. Overriding onSaveInstanceState would be a larger change to what gets persisted.

The load path also replaces runningJobManager without aborting the previous one. Loads started around recreation can overlap, and the last one to finish wins. I'll abort the previous manager before creating a new one. DocumentManagersListFragment, ElectronicPaymentsListFragment and ReportsListFragment start loads the same way, so they get the same field and abort. The test should build the fragment with a Pending filter, recreate the activity, and idle the main looper in a bounded loop until the adapter fills. It then asserts exactly one item, with travel number 1.